The month-title code in the order and itinerary list models and the voucher-price label in the lounge voucher selection list still resolve their strings through the plain ResourceUtils lookup. Every one of these call sites should use the other ResourceUtils lookup variant, so they all resolve strings the same way.

Right now OrderListModel, ItineraryListModel and ItineraryHistoryModel each build their month title the same way. They parse a date, then create a SimpleDateFormat whose pattern comes from ResourceUtils.getString. OrderListModel passes a raw numeric id, 2131821726, where the other two pass R.string.FF_data_MMMM. I'm not sure why it uses a bare number, so I'll keep that id as it is and only change the call. LoungeVoucherSelectAdapter adds ResourceUtils.getString(R.string.rmb) in front of the voucher price. I'm moving all four sites to getString4 as a plain one-for-one swap. Changing what getString itself does would affect every other caller, which I don't want.

The model callers sit inside try/catch blocks. If the new lookup throws, that failure still ends in an empty month. The adapter has no catch, so a lookup problem there would show up directly on the price label. A test should check that a known date produces the expected month title, that a malformed date still gives "", and that the price text is the currency string followed by voucherPrice.